In the consonant filter handler of ManageItemListActivity, the list that collects filtered items is called `temp`, which doesn't say what it holds. Rename it so the name shows it contains the items matching the selected consonant. Filtering behaviour must stay exactly the same.

The handler reads the consonant from the tapped Button's text. It loops over allItems and collects the matching entries into a local ArrayList<ParcelNamed> named `temp`. It then clears displayedItems, adds that list and calls adapter.notifyDataSetChanged(). The name `temp` only says the list is short-lived, not that it holds the items whose getConsonant() equals the chosen consonant. I'll rename it to `matches` in its declaration, in both add calls and in the addAll call. The variable is local, so nothing outside this method is affected.

I'm deliberately not touching the loop itself. Both branches add an item under the same getConsonant() check, and the else path calls getConsonant() without the getFirstName() null check. Simplifying or reworking that would be a separate change, which is out of scope for a rename. No test is needed beyond confirming that filtering by a consonant still shows the same items.